In the KitKat webview screen, the page's main content can fail to appear after the header, footer and side rails are hidden, because the style value applied to it is not valid. Separately, the progress dialog can outlive the activity when it closes mid-load. Both should be fixed so the content displays reliably and closing the screen is clean.

In the page-finished handling of MyBrowser, the activity injects scripts through evaluateJavascript. These hide "site-header", "content-right", "rail-left" and the other chrome, and they set "site-main" to display "visible". "visible" is not a value the CSS display property accepts, so the browser probably ignores that assignment. If the site's own stylesheet hides or collapses site-main, it stays that way, and the user may end up with no content. The value that matches the intent is "block", so I'll use that and keep the other hide calls as they are.

The activity also holds a progress dialog, pd. If the user leaves while a page is loading, nothing dismisses pd, and the window can leak when the activity goes away. I'll override onDestroy to dismiss pd before calling super.onDestroy. It still needs a check that pd is always created before onDestroy can run, otherwise this call could hit a null. A test should confirm that destroying the activity mid-load leaves no dialog showing, and that the injected script sets site-main's display to "block".